The related-video card no longer builds against the current helper APIs. The video duration button and the image preloader it relies on have been reshaped, so its calls for setting the button's minimum width and its text colour list, and for binding a thumbnail to its image view, no longer match. Other cards are being moved to the same shapes. The card should compile again and behave as before. An empty video button should still keep its minimum width, the button's text should still take the r5 colour state list, and thumbnails should still load.

RelatedVideoCard drives middleVideoButton and largeVideoButton in three ways. When a video has a duration, it sets the formatted duration as text. When it has none, it calls setText("", false) and then setMinTextWidth(DimenCache.dipTwenty) so the button doesn't collapse. When night mode refreshes, it calls setTextColorStateList with the r5 list from AppCompatResources. The static bindImage helper calls ImagePreloader.bindImageInfo before it sets visibility based on info and info.mKey. Those entry points are the ones that no longer line up. Sibling code is moving to the same names: RelatedArticleHolder.setImage now calls ImagePreloader.showImage, and DiggLayout now takes setTextColor. So I'm switching this card to setMinWidth, a setTextColor overload that takes a ColorStateList, and ImagePreloader.showImage. Keeping the old names behind local wrappers would only spread the mismatch.

The renames carry risks I need to check. If the button inherits from View, setMinWidth may be the framework's whole-view minimum rather than a text-area minimum. The result could be a narrower button than before, once the drawable and padding are counted. I need to read the button class to see which method resolves and what it measures. The same goes for setTextColor: it has to accept a ColorStateList so the pressed and disabled colours survive, not just a single colour. For showImage, bindImage can receive a null info, and a non-null info can have a null mKey. showImage has to tolerate both, as bindImageInfo presumably did, because the visibility handling only runs after that call.

Other files move in the same sweep: the holder's helper type, settings accessors, comment field names, and a spacing constant. This card only needs the five call sites. I should still check for other uses of bindImageInfo, setMinTextWidth and setTextColorStateList left in the project. A test should cover four things: a video with no duration still has the minimum width, the button's text colour follows state changes, a thumbnail with a key shows up, and a null or keyless image info doesn't crash.